The playlist cache-state refresh in the Radio195616 activity carries a local flag called isWifi that is always set to true. It feeds every check on whether a cached file still exists, but it never changes, so it only adds noise. The name also suggests that Wi-Fi status decides whether downloads are kept, which is not the case. This misleads anyone reading the code. The same clutter appears in sibling radio activities. The cache-state logic should read plainly while behaving exactly as it does today.

In the refresh routine, the code checks owner.playlist and owner.cacheService. It then declares isWifi as a constant true next to isMobileAllowed, which comes from NetworkState.isDownloadAllowed(). It walks the playlist items twice, once in the branch that also fixes playing states when an audio service is bound and once in the other branch. For an item already marked downloaded, it clears the flag when !isWifi or the cached file is missing. For an item in state DOWNLOADED, it keeps it for later only when isWifi and the file exists. Because isWifi is always true, each of these conditions reduces to owner.isCachedFileExisting(cacheItem.fileName) or its negation.

I will delete the variable and simplify the four conditions to the bare file-existence check. The other option is to wire isWifi to a real connectivity query, and I am rejecting it. That would change behaviour: files kept on disk would lose their downloaded flag whenever the device is off Wi-Fi. Neither the surrounding comments nor isMobileAllowed suggest that this is intended. The comments already describe keeping an item only when its file is present, so after the change they match the code. isMobileAllowed stays because other parts of the routine probably use it.

The other radio activities carry the same dead flag, named isWifi or storageAvailable. I will simplify them the same way, and the comment in Radio195260 that mentions storage availability has to change to match. For tests, the useful cases are a downloaded item whose file is missing (it loses the flag and the list counts as changed) and a DOWNLOADED item whose file exists (it is kept as downloaded). Both should be covered with and without a bound audio service.